Some local variable names in StorageUtils do not say what they hold. Both log-append methods put the line being written in `tmp`, and `createResourceDirs` uses `file` and `file2` for the two game directories it creates. Anyone reading or changing this storage code has to work out what each one means. Give these variables names that describe their contents, with no change at all to what gets written or created.

Two methods in StorageUtils append a line to a file the same way. One writes to a path under `dir` and the other to `getCrashDir()`. Each builds `text + "\r\n"`, seeks to the end of the file with a `RandomAccessFile` opened in "rwd" mode, and writes the bytes in the platform default charset. In both, the composed line is called `tmp`. That name says nothing, even though the comment next to the first method's write explains that each entry ends in "\r\n". `createResourceDirs` makes the "/game/filedone/" and "/game/filetemp/" directories under `getGameResourceDir()`, but it holds them in `file` and `file2`, which tells the reader nothing about which is which.

I'll rename `tmp` to `entry`, which matches the word the existing comment already uses. I'll rename `file` and `file2` to `doneDir` and `tempDir` to match the paths they point to. I could pull the shared append logic into one helper or loop over the directory paths, but that changes structure, and the task is readability only. These are local variables, so no callers or other files are affected. I only need to rename each use inside its own method. Behaviour is the same: same strings, same paths, same exists/mkdirs checks, same charset. So no new test is really needed. If there are existing tests for appending log lines or creating the directories, they should still pass unchanged.